The track info dialog and the confirmation dialog in the Radio125211 activity are built with single-letter builder calls (`a(...)`, `b(...)`). These calls do not line up with the public AlertDialog.Builder API, and the button calls pass only a listener with no label. The dialogs should be built with the standard builder methods. The track info dialog needs an OK button, and the confirmation dialog needs OK and Cancel buttons, so users can see what each button does and the code can be read.

Right now `onCreateDialog` chains `bld.a(...)` for the title, the view, a click listener and a cancel listener, then returns `bld.a()`. `showConfirmDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).a()`. These names are unclear. Going by argument types and position, they appear to mean title, view, a button with a listener, the cancel listener, and create. None of the button calls supply any label text. The sibling activities (Radio125291, Radio125251, Radio125342, Radio125510) have the same pattern, so I'll fix them all the same way for consistency.

I'll use the documented builder methods: `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, plus `setMessage` and `setNegativeButton` in the confirm dialog. For labels I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel`, so I don't have to add app strings or translations. In the confirm dialog, the same `clickListener` stays on both positive and negative buttons, just as both `a` and `b` received it before. Callers probably tell the buttons apart through the `which` argument, which is worth checking.

Both track info handlers must still reset `showingTrackInfo` to false. A test should open the track info dialog, close it with OK and by cancelling, and check that the flag clears both times. It should also check that the confirm dialog shows the message and both labelled buttons, and that each button calls the listener.